The battery service detail screen picks its battery level state (and so its text colour) using the seat settings' battery type. It should use the user's configured minimum battery warning level instead, so the detail screen agrees with the warning threshold the user has set.

Right now BatteryServiceDetailFragment passes seatSettingsRepo.getSeatSettings().getBatteryType() as the second argument of BatteryServiceEnum.fromLevel. The switch on the result then sets the text colour. The service list adapter is changing its iconForLevel call in the same way, to use getMinBatterySeatLevelWarning. The detail fragment has to match, or the list icon and the detail colour could disagree for the same level.

The smallest fix is to swap the argument here and leave the mapping inside fromLevel alone. I still need to check that fromLevel's second parameter really expects a warning threshold and not a battery type, since the two values may have different ranges. The empty-placeholder branch stays as it is, and values not listed in the switch still leave the colour unchanged. A test should pin that a level at the configured threshold, one just above it and one just below each give the expected enum case.